When an episode can't be unlocked because the user has too few coins, the player should open the unlock dialog through the same opener used elsewhere, for the episode on screen. Closing that dialog should turn auto-unlock off. If the dialog cannot show, the unlock should stop running so playback isn't left stuck.

Right now, after a coin unlock fails, EpisodeReloadCoroutine reads the balance with AppPreferences.readInt(). It then builds a drama detail through DramaResControl.toDramaDetail and calls activity.showUnlock. If that conversion yields null, it simply returns. I want it to hand off to UnlockRewardCoroutine, the opener, instead. That opener reaches into the view model for three things the view model doesn't offer under those names: an auto-unlock switch, the per-episode coin price, and a way to mark the unlock as no longer running.

Rewriting the opener to use the view model's existing names would touch code that other paths probably share. So I'll add thin delegates. fetchRewardValue returns getUnlockEpisodeReward(). setPlaying forwards to setUnlocking. Despite its name, it controls the unlocking state, not playback, so I'll say that in its comment. setAutoUnlockEnabled writes PreferenceKeys.autoUnlockEpisode through AppPreferences.putValue, launched in viewModelScope. That write is asynchronous, and if the scope is cleared right after the dialog closes, it may never land.

Tests should pin down three things. fetchRewardValue must match getUnlockEpisodeReward. setPlaying(false) must clear the unlocking flag. setAutoUnlockEnabled(false) must persist false.